Two problems in the thread detail screen. First, the page indicator goes stale. After switching to "landlord only" and back to all posts, the title keeps the page count from the very first load, so it can show the wrong total. It should match the list actually shown, for example "1/1" for the landlord's posts and "1/2" again for all posts. Second, a floor reply that has a photo attached loses the quote of the floor being answered: only the text and image get posted. Both need fixing, and tests should cover them.

When the post list reloads, the response handler reads formhash and postlist from the variables and writes pageNo + "/" + totalPage into the title. A comment there says outright that totalPage still comes from the first load. So when the landlord-only filter returns fewer pages, the count is wrong, and it stays wrong afterwards. The response probably carries the page count in "cnt" on every load, so I will reassign totalPage from it right before setting the title. That way each reload, filtered or not, reports its own total.

The reply bug lives in postImages. It puts the picked files into the caller's params, posts those params to the image upload URL, and on success builds a brand-new AjaxParams holding only message, replysubmit, tid, formhash and mobiletype. Anything else the caller had prepared is thrown away, and that is probably what carries the quoted-floor context. The code's own comment says only those five fields reach postReplyFloor. Adding more hard-coded fields to the fresh set would be fragile. A better approach is to put the files in a separate AjaxParams used only for the upload, then set message on the caller's params and pass those to postReplyFloor. This also keeps the file parts out of the reply request, which adding them to params would otherwise cause.

The plain reply with a photo has to keep working: the message should still be the comment followed by the [img] tag, and the rendered row should still show the image. The behaviour when no images are selected is outside this change and needs no edit.

For tests, the pager test should check "1/1" after the landlord filter. It should then settle after the all-content click and check "1/2", before the existing down-button check for "2/2". The photo test needs a second reply: click the first row's txt_reply_floor, attach a photo, send "谢谢", and check that the posted message starts with the quote block for lanlan's post, then "谢谢", then the image tag. The camera, album-pick and result steps will now run twice, so I will move them into a small helper instead of copying them.